The drill screen uses names that say the wrong thing, which makes it hard to follow. The ball machine's parameters and landing boxes are called a "track". The method that tries to fire the machine is named as if it spawned a bonus. The one that picks a weighted landing box has the same bonus name. Level loading is named after a rival car. Clearing the per-level tables is called placing targets, resuming from a pause is called stepping the player, and drawing the drill is called swapping sides. Rename these, along with the comments and data docs that refer to them, so each name says what the code does. Behaviour must not change.

The drill screen works correctly, but many of its private names contradict their bodies. Take loadTrack: it reads six shorts, which are the cooldown, minimum and maximum launch speed, and launch x, y and z. It scales the cooldown by 18/1000, then reads a count and that many rows of five shorts. The Levels data doc calls this a ball machine on the near baseline, and calls the rows landing boxes of weight percent plus two corners. Both are right. So trackParams should be machineParams, trackTable should be landingBoxes, and loadTrackRows should become loadBoxRows. That last one is also used for the per-lap boxes.

spawnBonus reads the gauge frame and fires when the frame is 5 and the cooldown has run out, then restarts the gauge. It returns whether a launch happened. I'll call it tryLaunch, rename its parameter to canLaunch and its result to launched. spawnBonusIndex rolls 1 to 100 against the row weights and returns the chosen row. It gives either a random point inside the box or the box centre. pickWeightedBox describes that.

createRivalCarLoad clears the tables, opens /s6 and reads the level for the mode, so it becomes loadLevel. placeTargets only nulls the per-level tables, so it becomes clearLevelTables. stepPlayer shifts the running timers by the paused time and restores the saved state, so it becomes resumeGame. swapSides draws the frame, the gauge and the actors, so it becomes drawDrill. updateCars moves the ball and actors, so it becomes updateBalls. showPanelRows advances messageIndex through the tutorial texts, so it becomes showNextTip.

trackSprite is different from the machine fields. It is the panel that setTouch plays at the touch point, and draw paints it at touchX and touchY until it finishes. So it is a hit effect and becomes hitEffect. I'm not folding it into the machine naming.

I considered renaming only the fields and leaving the methods alone. That would leave the prose wrong, though: comments like "stepPlayer moves this forward" and "which spawnBonus then compares" point at names that no longer mean anything. So every comment in this file that names a renamed symbol moves with it. That includes the startTick and cooldownStart docs, the CAMP/INVASION and SCORE layout comments, the lap-time remark and the createBall note. Outside the file, the Levels class doc and the PackGenerator STEPS doc name these methods, and they need the same update. All the renamed symbols are private static, so nothing outside this class can call them. A project-wide search for the old names is still worth running before I finish.

Everything I rename keeps its logic. The 18/1000 scaling, the frame-5 check, the cooldown comparison and the random speed range all stay as they are. So do the weighted roll and the ball-height branch around drawNetOverlay. The only thing to watch is collisions. None of the new names may shadow an existing member. In particular, loadLevel and resumeGame must not clash with anything already in GameScreen2 or clash with GameUtil helpers through static imports. A compile check will catch that.

No test needs new assertions, because behaviour is unchanged. A full build proves the renames are consistent. It would still be worth running a drill level in each mode: CAMP, SCORE and INVASION, which use the machine, and EXTRA, which uses the lap boxes. I'd confirm that the gauge launches on frame 5 after the cooldown, that balls land inside the weighted boxes, and that pausing and resuming still leaves elapsed time and the cooldown unaffected.